The search view no longer compiles against the soft-keyboard helper: `FileOpenUtils.showSoftInput` now takes a non-null view, but `CommonSearchView` passes its nullable `searchInput` property. The build should pass, and the keyboard should still pop up on construction and when `showInputMethod()` is called.

`CommonSearchView` keeps `searchInput` as a nullable mutable property. In init it dereferences it with `!!` to set the hint, then hands it to `FileOpenUtils.showSoftInput(context, searchInput)` to open the keyboard. `showInputMethod()` checks `searchInput != null` and then passes the property directly. Once the helper's parameter is non-null, Kotlin rejects both calls. It will not smart-cast a mutable class property even after a null check, because the value could change between the check and the use.

The least disruptive fix is to assert with `!!` at both call sites. That matches how init already treats the field, and in `showInputMethod()` the preceding null check keeps the assertion from throwing in practice. A local `val` or `searchInput?.let` would be cleaner, but it would change the surrounding style more than this needs. A test should confirm that constructing the view and calling `showInputMethod()` both still request the soft keyboard without throwing.